PlayModelFactory cannot serve as an injection factory. Its declared supertype and the provider types of its fields have unclear names (a.a.b, javax.a.a_2, com.jess.arms.integration.f, com.google.gson.e), and it calls b() instead of get(). None of these match the Dagger, javax.inject, Gson or repository-manager types the rest of the app uses. As a result, the class does not plug into the dependency graph.

I want it to behave as a normal Dagger factory for PlayModel that the component can consume, with the same per-call behavior: every request builds a fresh PlayModel. The sibling model factories have the same problem and need the same fix.

Right now PlayModelFactory implements a.a.b<PlayModel> and holds three providers typed as javax.a.a_2 of com.jess.arms.integration.f, com.google.gson.e and Application. createModel() pulls each dependency with b() and constructs a new PlayModel, and the override is Object b(). The intent is clear from the class comment: it stores only providers, never a model, so each call gives a separate instance. The problem is that these names do not line up with the real types. A component wired against dagger.internal.Factory and javax.inject.Provider cannot hand this class its providers, and the class cannot be used as one.

My plan is to map each unclear name onto the type it plainly plays the role of. The supertype becomes dagger.internal.Factory<PlayModel>. The fields and the parameters of both the constructor and create() become javax.inject.Provider of IRepositoryManager, Gson and Application. The b() calls become get(). I also narrow the override's return type to PlayModel, which is legal because Factory extends Provider<PlayModel>. I am keeping createModel() and the static create() as they are, rather than replacing the class with a module @Provides method, so existing callers and the one-instance-per-call behavior stay the same.

Argument order still has to match PlayModel's constructor. I should confirm that the constructor takes IRepositoryManager, Gson and Application in that order. Any remaining callers that invoke b() on this factory probably need a look too. PayModelFactory, SetModelFactory, ReportModelFactory and SearchModelFactory get the identical treatment. A test should pin down three things: two get() calls return distinct PlayModel instances, each provider's get() is invoked at call time rather than at construction, and the values reach the constructor in the expected positions.